When logging out from the settings screen, a network failure (timeout, no connection, unknown host) shows a warning that cached data will be cleared, but the screen never finishes logging out. Other failures are silently swallowed. Network failures should complete the logout, and other failures should get normal error handling.

In the logout request's onError, the code only reacts to SocketTimeoutException, ConnectException and UnknownHostException. For these it shows the message "当前网络异常，退出登录缓存数据将被清除" but never calls loginOutSuccess, so the user is told the cache is being cleared while staying on the screen, still logged in. Any other exception falls through with no handling at all, so the user gets no feedback. My fix for the network case is to call getView().loginOutSuccess() right after the message, which makes what happens match what the text promises. For every other exception I add an else branch that delegates to super.onError, which is probably the base callback's usual error display. Those failures leave the user logged in.

I'm not adding a separate retry path. The message already commits to clearing data locally. Tests should check two things. A timeout, connect or unknown-host error triggers both showMsg and loginOutSuccess. An unrelated exception reaches the base handler and does not call loginOutSuccess.